Null and initialization checks in the app run through several project-local helper classes: `intrinsics.Checks` in some places and `support.Checks` in others, with differently named methods for the same job, such as `checkParameter` versus `checkNotNullParameter` and `checkNotNullValue` versus `checkNotNullExpressionValue`. This makes the code hard to read and maintain, and it duplicates what the Kotlin runtime already provides. Every one of these checks should use the standard Kotlin runtime intrinsics, with consistent method names, starting with the application class. The behaviour must not change: the same values are checked, and the same diagnostic strings are used.

Today the application class imports `intrinsics.Checks` and uses it in two ways. First, the `container` getter calls `throwUninitializedPropertyAccessException("container")` when the field is null, followed by `throw null`. Second, it calls `checkNotNullExpressionValue` on several results: the two `getString(2131820624)` calls, which run only when `Build.VERSION.SDK_INT >= 26`; the `earthquakeDao()` and `notificationDao()` results from the Room database; and `getApplicationContext()`. The messages it passes are strings like "getString(...)", "earthquakeDAO(...)" and "getApplicationContext(...)". Other classes do the same job through `support.Checks` or other method names, so one concept is spread across several homes.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. The method names used here already match that API one-to-one, so in this file only the import and the receiver change. I could keep the local `Checks` classes as thin wrappers, but that would keep the duplication, so I'd rather drop the indirection. I keep every message string exactly as it is, because those strings appear in crash reports and users may rely on them. I also keep the trailing `throw null` after the uninitialized-property call, since the compiler needs it to see that the branch does not return.

Some of the other call sites need more than a rename. In the chart drawers, `support.Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. In the UI block, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` moves over as well. The FCM service gets the same import swap. Once nothing references them, the old `Checks` helpers can probably be deleted. I still need to search the project for any remaining references before removing them, and also confirm that the Kotlin stdlib is on the compile classpath for this module.

For edge cases: on API levels below 26 the channel block is skipped, so those two checks never run, and the swap does not change that. A test should pin down three things. Reading `container` before it is set must still throw `UninitializedPropertyAccessException` naming "container". Forcing the DAO or context lookups to return null should raise a null-pointer error carrying the same "earthquakeDAO(...)" or "getApplicationContext(...)" text. A normal startup should still build the repository and create the notification channel as before.